The page tests clear each app singleton by hand before and after every test, through a fixed list of class names that must be kept in step with the app. Since starting the app already resets those singletons, the duplicate list should go, leaving one place to keep current.

Right now freshProcess runs before and after each test. It closes the MQTT client, stops the Server timer, then walks a hard-coded array (Cookie, Refresh, Mqtt, MqttUtils, MqttLog, Play, Server, ServiceUtils, ChatBill) and nulls each static "instance" field by reflection, and finally nulls MyPlayer's "player". That array repeats work that RunApp.start probably already does when a test boots the app, and any singleton added later has to be remembered in both places or one of them silently lets state leak between tests.

I want to drop only the reflection loop and keep the parts RunApp.start does not cover: closing the MQTT connection, stopping the server-check timer, and clearing the player, since these keep running or keep references beyond the instance fields. I still need to confirm RunApp.start really clears every class the loop named, ChatBill and ServiceUtils included, and update the comment to say so. The existing tests should pass unchanged, in any order, with nothing carried over from earlier ones.